When the proxy is in use, every HTTP request goes through a gateway address fixed in the code. So a run or test on a desktop can never reach a server on the same machine. The gateway should be configurable at launch, and the current address should stay as the default.

Right now HttpFetcher builds realUrl in two places. When useProxy is true, both of them prepend the literal "http://10.0.0.172:80" to path. Otherwise they use the real host. That literal address is the carrier's WAP gateway. Under MicroEmulator on a development machine it cannot be reached, so any test that goes through the proxy path fails on the network before it reaches the game logic. I could turn useProxy off for tests, but that would skip the very code path a phone uses.

Instead I'll hold the gateway as host:port in a static final field. It is read once from the "huaer.gateway" system property and falls back to "10.0.0.172:80" when the property is absent. Both branches use that field, so phone behaviour does not change. Because the value is read once when the class loads, a test must set the property before HttpFetcher is first used. A test should check that the default URL is unchanged and that an overridden gateway is the one used.